Lapis armor pieces render with a missing texture when worn. The armor renderer looks for a layer texture under the minecraft namespace, named after the armor material, and no matching file exists. Worn lapis armor should display its proper texture.

The lapis armor material already has the expected durability, protection, enchantability and toughness relative to iron, and the existing test checks those. What it never checks is rendering. Per the comment I am adding, the armor renderer reads minecraft:textures/models/armor/<material name>_layer_1.png. That means whatever method_7694 returns on the lapis material has to match a texture file inside the minecraft asset namespace. That file is probably missing or misnamed today, so worn lapis armor falls back to the missing-texture look.

I will make sure the layer texture lives at the path derived from the material name, and not under the mod's own namespace, because the renderer ignores that. Pinning the material name in a separate constant would let the two drift apart, so the test builds the resource path from the name taken off the live lapis_boots item. It then asserts the layer_1 resource exists on the classpath. If the name changes or the texture goes missing, the test fails instead of the rendering quietly breaking.